The stabilization matrix field in GlFramePipelineImpl gets its private copy of the shared 3x3 identity through a roundabout call. That call fetches the identity twice and pulls in an extra import only for this one line. Make the copy direct and idiomatic, with unchanged behavior, so it reads clearly and stays easy to maintain.

Right now stabilizationMatrix is built with Arrays.copyOf, passing GlUtil.INSTANCE.getIDENTITY_3X3() and its own length, so the getter is called twice to produce a full-length copy. The java.util.Arrays import appears to exist only to serve that line. The field's comment says the copy must be private, so that writing stabilization values never alters the shared identity from GlUtil. Any replacement has to keep a fresh array of the same size and contents.

Calling clone() on the float array does exactly that in one step. It returns a new array of equal length with the same values, and it never aliases the shared instance. That lets me drop the Arrays import. Using the identity directly without copying is not an option, because it would break the guarantee in the comment. Nothing else needs to change. A test, if added, should check that writing into stabilizationMatrix leaves GlUtil's IDENTITY_3X3 untouched, and that the initial values equal the identity.